The JIS auto-detecting decoder does not work. Given Japanese text in ISO-2022-JP, EUC-JP, Shift_JIS or Windows-31J (MS932), it neither picks the right encoding nor decodes the bytes, because every place that should name a target encoding is blank and the byte classification table is empty. Auto-detection should recognise each of these encodings and decode the text correctly. This should hold whether the bytes arrive in one piece or in small chunks. Plain ASCII should still pass through unchanged. Encoding text to bytes should stay refused, since "auto-detect" has no single output encoding.

Right now CE_JISAutoDetect has its detection logic in place, but nothing it decides can lead anywhere. Every call to setJISEncoding except the final SJIS fallback passes an empty string. That covers the escape-sequence branch, the run-length branches and the EUC and MS932 totals branches, so whichever of those encodings wins, the decoder is told to switch to a nameless one. The byteAttribs table is also an empty string. The comment says each entry's low byte holds first-byte attributes and its high byte holds second-byte attributes, so the scanner probably indexes it by byte value. With no entries, any non-ASCII byte either fails the lookup or gets no classification. The static block is broken in the same way. It compares the canonical name of the CharacterSet library property against "" and, on a match, sets the SJIS fallback to "". The only effect that could have is to blank the default as well.

The fix is to supply the real values instead of reworking the algorithm. The branch structure already encodes the meaning. The ESC branch guarded by jisChars is the ISO-2022-JP case. The eucRun and eucTotal comparisons are the EUC case. The mixedRun and ms932Total branches are the Windows-31J case. The last else already uses SJIS. So I pass "ISO2022JP", "EUC_JP" and "MS932" respectively. I still need to confirm that EncodingConverter resolves exactly those spellings. For the static block, the sensible rule is this: if the configured CharacterSet canonicalises to MS932, the plain Shift_JIS fallback should be MS932 too, since a site running MS932 wants vendor characters kept. Otherwise the fallback stays "SJIS".

The attribute table is the larger piece. It needs 256 entries, one per byte value, so I lay it out as sixteen rows of sixteen to keep positions easy to check. The printable ASCII range carries no first-byte attributes, but bytes from 0x40 upward are marked as valid trail bytes, which Shift_JIS allows. Bytes 0x81 to 0x9F, apart from 0x85 and 0x86, carry Shift_JIS/MS932 lead-byte bits. The range from 0xA1 up carries combined lead and trail bits for EUC and Shift_JIS. The top rows split finely between MS932-only and shared leads. The final entry, for 0xFF, is zero. I am not changing the bit meanings themselves, so they must match whatever masks the scanning loop already tests. I will check each row against those masks instead of trusting the layout.

There are edge cases to watch. Pure ASCII input must never trigger a switch; it should fall to getDefaultEncoding. The ESC branch returns only once jisChars is set, so a stray ESC does not misfire. Short inputs may never pass the "> 6" run thresholds and will depend on the totals branch. Chunked input matters because detection may be deferred across byteStreamConvert calls. A multibyte character split at a chunk boundary must still decode once the encoding is fixed.

Nothing else in this class needs to change. The encode side should keep refusing. charStreamConvert should throw CharConversionException, charToByte should return null, and canConvert should be false. A test should pin that down so nobody "helpfully" wires encoding to one of the detected charsets.

The test should round-trip known text through the JDK charsets ISO-2022-JP, EUC-JP, Shift_JIS and windows-31j, using text with NEC special characters and IBM-extension kanji for the last. It should also cover plain US-ASCII. Each case should be decoded via EncodingConverter.forName("JISAutoDetect") both in one pass and in small chunks, such as 8 bytes, and must reproduce the original string. The refusal-to-encode behaviour gets its own test.